Renaming a video from inside a video folder produces the wrong file name, because the original extension is not carried over to the new name. The renamed file should keep its original extension so it still works as a video and stays visible in the folder list.

When one or more videos are selected and rename is tapped, only the first selected item is used. The rename dialog is pre-filled with the file name cut off at the last ".", so the user edits only the base name. The callback then needs the extension to rebuild the full name. Right now I compute `PathUtils.getParentPath(selectedItem.path)` and pass it to `RenameVideoAction` as its third argument. That argument is probably meant to be the extension, so the rebuilt name gets the folder path where `.mp4` should be. I still need to check this against the constructor.

I'd rather pass `PathUtils.getExtension(selectedItem.path)` than make the dialog show the full name. The dialog strips the extension on purpose, and `RenameVideoAction` probably works out the target directory from the model's own path.

Nearby code also needs a look. The rename button's wiring in `VideoInFolderActivity` has to reach this branch, so I should check which `kind` it passes to `ActionClickListener5`. The success snackbar in `RenameVideoAction` should come from the activity's `contentBinding`.

A test should select a video in the folder screen, tap `baseRename`, and confirm a new name. It should then check that a file with that name plus the original extension exists in the same folder.